The banner ad in ActivityText is built with its own set of ad and helper classes (BannerAdView, AdSizes, AdRequestHelper, AdRequestData) and takes its constants from the common package. The other activities and the app-open ad manager are being moved to one shared set of ad classes and one utils package. This screen should use that same shared code. That way the banner keeps working and there is only one ad path and one constants source to maintain.

Today ActivityText builds its banner only when AppConstants.showAds is true. It creates a BannerAdView, sets AdSizes.BANNER on it, and gets an AdRequestData back from com.google.android.material.datepicker.f_2.h together with the ad unit id and 15. It then wraps that in an AdRequestHelper for loadAd and attaches a com.google.ads.mediation.e_2 listener with code 8. AppConstants and AppUtils come from common. ActivityPhotosVP, ActivityWAPSaver and ActivityQuotesVP are all switching to the n6 classes (g_2 as the view, f_2 for sizes, e_2 as the request wrapper) and to g.a0_2 for the request data, and AppOpenManager to n6.e_2 and g.a0_2. They are also switching to utils.AppConstants, and ActivityPhotosVP and ActivityWAPSaver to utils.AppUtils. Leaving this activity on the old types would keep a second ad stack and a second constants class alive.

I keep the logic exactly as it is. The showAds guard, BANNER size, adUnitId, the 15 argument and listener code 8 stay the same; only the types change. One thing still needs checking: whether the static helper f_2.h really returns a0_2 and accepts g_2. It also needs checking that utils.AppConstants exposes showAds and adUnitId under those names, since ActivityWAPSaver uses adsEnabled and bannerAdUnitId instead. The name f_2 now clashes with the fully qualified datepicker f_2, so that call has to stay fully qualified. A test should confirm that the banner still loads when showAds is on and is skipped when it is off.